When one entry in a page of back office command entries fails, for example because saving its history row throws, the processor logs error L44644 and silently skips every remaining entry in that page before moving on to the next page. The failure should skip only the faulty entry. Processing should go on with the next entry in the same page, so one bad entry no longer drops its unprocessed neighbours.

Right now the try block wraps the whole `for (Long entryId : entryIds)` loop over a page. Blocking calls inside it, like `saveHistory.get()`, can throw InterruptedException or ExecutionException. When they do, control leaves the loop, logs "L44644 : Unknown problem when executing back office task.", and goes to the next page from the paging loop. The comment above `saveHistory.get()` even says this: the rest of the page's ids get skipped. The ids are still counted into `fetchedResults`, though, so the skipped entries are lost without any trace beyond the one log line.

The fix is to move the try inside the for loop so each entry has its own catch. The per-entry statistics update, `itemUpdateCount` and `affectedLabelCount` stay inside the try, so a failed entry adds nothing to the counts. That already happens today for the failing entry itself. I also need to rewrite the comment to describe the new behaviour. One thing still needs a look: catching InterruptedException and then continuing swallows the interrupt, for every entry rather than once per page. A test should make the history save fail for one entry in the middle of a page and check that the entries after it in that page are still processed and counted.